On the registration screen, every phone number is rejected as containing a special character. This happens because the country dial code, such as "+1", is included when the number is checked for invalid characters. Valid numbers should pass, so users can register.

Right now `phonenumber` is built by joining `countryCode`'s text and `phonenumber_textbox`'s text, and the special-character check runs on that joined string. The pattern `[^0-9 ]` flags anything other than digits and spaces. A dial code like "+1" contains a plus sign, so `matcher.find()` is true for every number that has a dial code. The user then always lands in the special-character branch. The emptiness test already looks only at the typed part, for the same reason the comments give.

My fix is to match the pattern against the trimmed `phonenumber_textbox` text and keep sending the combined `phonenumber`. Adding `+` to the allowed characters would also work, but it would let users type stray plus signs in the middle of their own digits, so I'd rather not. I'll update the comments to say which string gets validated. A test should confirm that "+1" with "5550100123" passes, and that a typed "555-0100" or a typed "+" is still rejected.